The StereoMeshConfig builder, like the other spherical metadata builders, extends a top-level GeneratedMessageLite$Builder instead of the builder nested inside GeneratedMessageLite. We want them to build against the real builder base, so spherical metadata messages can be built and round-tripped through the wire format.

Today the StereoMeshConfig builder imports and extends GeneratedMessageLite$Builder as if it were its own class in the unnamed package. The base it needs, the one that takes a default instance in its constructor and provides copyOnWrite and build, is probably the Builder nested inside GeneratedMessageLite. If so, the $-named reference does not resolve to it and this builder cannot be used. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder. Adding a separate top-level class under the $ name would only duplicate the nested one. The constructor still passes StereoMeshConfig.DEFAULT_INSTANCE to super.

The Vertex, Mesh and SphericalMetadata builders have the same problem and get the same fix. Otherwise a chain such as newBuilder().setMesh(StereoMeshConfig.newBuilder().setLeftEyeMesh(mesh)) still fails. A test should build a metadata message with a left-eye mesh only, leaving the right-eye mesh unset, serialize it, parse it with parseFrom, and assert the parsed message equals the original.